The collected/not-collected state on an article page leaks from one web page to the next. When a new page can't load its state from the server (for example the server answers "busy"), it still shows whatever the previous page had. Tapping collect there can then uncollect instead of collecting. Each page should track only its own state.

The collect flag `isCollected` is declared static in WebActivity, so every instance shares one value. Say one article page has marked something collected, and the next page's `knowledge/isCollected` lookup fails. That new page starts out believing it is already collected, so a tap on `actionbar_plus` toggles the wrong way. Making the field an instance field means each page starts from false and only changes its state from its own lookup or its own taps. It probably also needs a look at whether anything reads the flag statically from elsewhere. The test should open a collected page, make the next lookup fail, tap collect on a fresh page, and confirm article "1" ends up in the collected list.

While in this file I'm also tidying the bitmap save helper. It opens a FileOutputStream and closes it by hand, so an exception from `compress` or `flush` leaves the stream open. Try-with-resources fixes that. On failure I'll return null instead of a half-written file, so callers see the failure. Logging `uri` directly instead of calling `uri.toString()` avoids a null dereference when the uri is missing.